When I drag the image scroller past its first or last image, the center index keeps moving beyond the valid range and the view breaks or misbehaves. Dragging should stop shifting the center once it reaches the edge image, so the scroller stays stable at either end.

During a drag, the touch handler computes dx from initialTouchX and scales images[center_index] and its pane. Once dx passes -baseDistance it advances center_index and shifts initialTouchX by baseDistance. Once dx passes baseDistance it does the reverse. Neither branch checks where center_index already sits, so a long drag toward either end pushes the index out of the images array, or onto a slot with no neighbour on the far side. I am reading the side count from SIDE_IMAGE_COUNT, so the array is probably SIDE_IMAGE_COUNT*2+1 long.

I'll guard the two branches themselves. Advancing is allowed only while center_index < SIDE_IMAGE_COUNT*2-1, and going back only while center_index > 1. That keeps a neighbour available on each side for the scaling code. When a shift is refused, dx simply keeps growing and no index shift happens. I probably need to check that the scale and layout math still behaves at large dx_ratio, and whether the release or snap logic handles an out-of-range ratio.

A test should drag far past both ends and confirm that center_index stays within 1 and SIDE_IMAGE_COUNT*2-1, with no out-of-bounds access.